BaseActivity still looks up a title_layout view and keeps it in a protected field, but the title bar it depends on only needs the title text and the back button. Drop the title_layout requirement so screens holding just title_name and title_back work.

Today initBaseViews looks up title_layout, title_name and title_back and stores them in titleLayout, titleName and titleBack. It then sets the back button's visibility from hasBack. Nothing in initBaseViews itself uses titleLayout. The class comment and the method comment both say the layout must hold title_layout. That is a requirement the method does not need to work. I want to cut the base activity down to what it uses: the title text and the back button. The adapters are being cleaned up at the same time in the same spirit.

I plan to delete the titleLayout field and its lookup, and to remove title_layout from both comments. The field is protected, so subclasses may read it. Before I remove it I have to search for uses of titleLayout and of R.id.title_layout, and any hit moves to a local lookup. A compile check across all subclasses catches anything I miss. Activities without title_layout should still reach onBackListener through titleBack.